The make and model pickers on the spare parts screen record choices the user never confirmed. Opening the make picker and closing it without confirming still sets a make, so the model picker stops asking for a make. After a new make is chosen, the model picker can still show the previous make's models until the new list arrives, and it keeps showing them if that request fails. Both pickers also open when their list is empty. Dismissing a picker should keep the earlier choice. Models should always belong to the current make, and an empty picker should not appear.

Right now Dialog_NumberPicker_MakeList sets temp_makelist and ip_makeid to the entry at the remembered index as soon as it builds the dialog. This preset exists because the value-change listener only fires when the wheel moves. Dialog_NumberPicker_ModelList does the same with temp_model and ipmodelid at the picker's starting value. The preset is fine when the user confirms, but nothing undoes it when the dialog is closed. The ll_model gate only checks temp_makelist.isEmpty(), so opening the make dialog once is enough to pass it. The existing comment there says exactly that.

The stale models come from WebServiceCall_ModelList. It replaces carmodellist and modellistsize only when the status is "1". Until the response arrives, and after any failure, the model dialog builds its wheel from the previous make's list. A user can then confirm a model that belongs to a different make.

I could drop the preset and record the choice only on confirm. But the comments say the preset is deliberate, so that confirming without scrolling works, and I want to keep that behaviour. Instead I save the previous name and id in locals and put them back in a cancel listener on each dialog. For the model list I follow the approach the other activities are taking for their model and year lists: at the start of the request I empty carmodellist and set modellistsize to 0. The success branch then fills them, and a failure leaves them empty instead of stale. Each dialog method returns early when its size is 0. That covers the window while a request is in flight, and it also avoids building a NumberPicker with no values.

There are edge cases. The cancel listener only fires on cancel, which means back or a tap outside. If either dialog has its own close control that calls dismiss(), that path would still keep the preset, so I need to check the dialog layouts. The early return is silent. Tapping the model field while models load, or after a failed load, simply does nothing. A message might help, but I am leaving that out for now. Whatever code confirms a make and triggers the model request is worth a look, to check it clears or revalidates temp_model when the make changes. The comments on ll_model and on the success branch need rewording to match the new behaviour.

A test should check four things. First, opening and cancelling the make dialog on a fresh screen leaves temp_makelist empty, so ll_model still shows the "Please select the make options" alert. Second, cancelling after an earlier confirmed make restores both that make's name and its id. Third, the model dialog does not open while a new make's request is pending or after it fails. Fourth, cancelling the model dialog restores temp_model and ipmodelid.